The plural practice screen carries a lot of dead weight that makes it harder to read and maintain. Values from the asset reader and the JSON parser are stored in locals that are never used. An answer-label array is declared but never used. String concatenations are split for no reason, and some names are awkward, such as a trailing underscore on the menu item id and a terse name for the description view. The screen should read cleanly, in line with the sibling practice screens being tidied the same way, while behaving exactly as it does today.

Today the loader reads the first line of the asset into `temp` only to discard it, and then reuses `temp` in the while loop. Parsing reads "Mainhd" into `content`, and each "Sub" entry is read into `heading`, `headVer`, `headArt` and `ans41` through `ans11`. None of these locals is read afterwards. The lists are filled by calling `getString` again. Later on, `answers[]` is declared next to the question display and never referenced. All of this is noise that suggests data flow where there is none.

The catch is that these reads are not pointless as calls. The comment above the entry loop says every entry must have quetn, Answr, optns and the keys 1 to 4, and that all of them are read before anything is added. A missing key therefore throws before any list grows, and the parallel lists stay the same length. The "Mainhd" read acts as a presence check in the same way. So I can't just delete these reads. I keep each `getString` call as a bare statement and drop only the assignment. That keeps the validation and the early exit exactly as they are. The first `readLine()` stays as well, now as a bare call, because skipping that line is required for the JSON to parse. `temp` is still declared, because the loop needs it.

Removing `answers[]` is straightforward since nothing reads it. The score dialog concatenates "- New Score:" with a separate string of two spaces. Merging them into one literal gives identical text, and the same goes for the Best Score line. The description view gets a clearer name, `tvDescription`, matching its resource id, and `itemId_` loses its trailing underscore. The two SharedPreferences helpers call `PluralPractice.this.getSharedPreferences`. Inside instance methods of the activity, the plain call resolves to the same receiver, so the qualifier can go. It only matters inside anonymous classes, and these methods aren't in one.

I'm not touching the rest. That includes the duplicated `new JSONObject(myjsonstring)`, which arguably could be collapsed, and the order in which the options are read. The guard `questions_arr.size() > 0 && index_cau < questions_arr.size()` stays as it is. The best-score logic around `besth18`, `bestScoreh18` and `num_correct` is unchanged, as are the "total18" preference key and the transition after `onBackPressed()`. This pass is about readability, not behaviour, and merging the two JSONObjects, while harmless, is a separate decision.

The same cleanup is happening in the sibling practice activities (pronouns, verbs, phrase words), so the result should look consistent with them. The shared names `myjsonstring` and `sb` are already used here. I should also check whether any other code refers to the names I'm changing. They are all locals, so probably not.

For testing, the things to pin down are behavioural equivalence. An asset whose first line is not JSON should still load every question. An entry missing any of the keys should still stop loading at that entry, with all the lists the same length. A missing "Mainhd" should still leave every list empty. The result dialog should show "- New Score:  " with two spaces before the number, and the same spacing for the best score. The home button should still go back with the slide animation, and the stored best and total should still land in the same preference file under the same keys.